The dashboard misbehaves in several places that the tests do not cover. When a plug is unlinked from another device, the plugs after it must be redrawn correctly. After a Refresh, firmware and other MQTT events arrive more than once. The usage summary drops centavos from the peso total, may place a day's bar under the wrong date, and its kWh view needs a correct total. The add-plug and on/off tutorials only appear when code forces them. Buy Now from Find Us Online, and answering "No" to Sign Out, are unchecked. Each should work as a user sees it and be pinned by the dashboard tests.

Today `doMQTT` in MainActivity builds a fresh `AWSIotMqttManager` with a random client id and overwrites `mqttManager`, so `closeMQTT` only ever reaches the latest client. `mqttForSharedDevices` writes into the same field. After a Refresh the earlier client stays subscribed, and a firmware-update event reaches the receiver twice. The fix is for `doMQTT` to call `closeMQTT` first, and for the shared-devices subscription to get its own manager so that `doMQTT` does not close it. I would rather do that than track a list of clients. In the firmware test I add a `refresh(main)` before opening the plug menu, so a second subscription is made before the event arrives. After the "now updated" dialog I wait a little longer, so that any duplicate event has time to arrive before I check `firmware` is LATEST in the cloud and in `live()`.

The tutorial test currently sets `appOpenCounter` to 5 by hand and calls `AddFragment` with `AddPlugTutorial` and `OnOffTutorial` itself. That only proves the fragments can be dismissed, not that the dashboard shows them. In MainActivity the no-plugs branch now adds `AddPlugTutorial` while `addPlugTutorialTrigger` holds, and only when `tutorial_container` is empty, so repeated refreshes do not stack copies. The first-plug branch adds `OnOffTutorial` where it consumes `onOffTutorialTrigger`. The test should start SplashScreen five times to reach Buy Now and check that the counter resets to 0. Then it should check that a refresh shows the add-plug tutorial with exactly one back-stack entry. After "Got it", a further refresh must leave the container empty. Finally, it sets the on/off trigger, adds a plug, and checks that the tutorial appears and the trigger is cleared.

The summary page builds its total as "Php" plus the integer cost, and `monthly_value` also uses the integer, so centavos are lost. The expected text becomes `String.format("%.2f", cost)`. The summary fragment's formatting probably still needs the same change; I'll check where it sums. I also want to check that the nonzero bar in `chart1` sits under the label `DayAxisFormatter` gives for that day. I use a GMT calendar for the comparison, because `day` is computed from epoch millis in whole days, so a local time zone could move it onto the neighbouring date. Switching `data_spinner` to kWh must show the summed `power_consumption` with the "kWH" suffix.

On sign-out, "No" must leave the session alone, so `session:LoggedOut` stays false. "Yes" sets it. After that, a late `com.tio.ble.ACTION_AVAILABLE` broadcast for the first plug's MAC must not crash anything. It should go through the looper cleanly before SignUp opens. I read the MAC before pressing Yes, because the live list may be cleared afterwards.

The grid test gains an unlink step for the first plug through `/delete_device`. After a refresh, Home must show Kitchen and Bedroom in order, which catches views that are reused at stale positions. The About screen now follows Find Us Online into its Buy Now entry and expects the `BuyNow` fragment under tag "test". That assertion probably depends on FindUsOnline adding the fragment with that tag, which I need to confirm.

The other test files touched alongside are separate: BleTest registers through a helper and asserts that a retried PIN starts the next step only once. AccountTest adjusts a birthday date and a push scenario. Here the imports need Spinner, BarChart, IBarDataSet, Calendar, TimeZone, DayAxisFormatter, FindUsOnline and SplashScreen.